The alarm editor needs a test covering the internet stream option for alarm sounds. A user can open "Geluid", choose "Standaard", then "Internetstream (URL)", and type a URL. That URL should become the alarm's sound. If the user then opens the URL dialog again and confirms it with an empty field, the stream they already picked must stay in place and not be wiped or replaced. Nothing checks this today, so a regression in saving a stream sound, or an empty entry silently clobbering it, would go unnoticed.

The edit tests in AlarmEditTest drive the Compose UI through Robolectric. They call newAlarm(), open sections by their Dutch labels, confirm with "Klaar", call save(), and then check what ends up in alarms(). The Bluetooth output test before this one follows that pattern. Sound selection has no equivalent test, and stream sounds are the part most likely to break because they depend on free text typed by the user. I want one test that goes through the real dialog flow and asserts the stored result, rather than calling a model function directly. The thing worth protecting is the connection between the dialog and the saved alarm.

The URL dialog is probably the only node with a text input while it is open. I plan to find it with hasSetTextAction() rather than by label text, which keeps the test independent of placeholder wording. The flow is: type the URL and press OK. Then open "Internetstream (URL)" again, clear the field with performTextClearance and press OK. Then press "Klaar" twice to back out of the nested sound picker and the section, and save. The test needs two new imports, hasSetTextAction and performTextClearance, plus AlarmSound from the model package.

The assertion decodes the stored alarm.sound string with AlarmSound.decode and compares it to AlarmSound.Stream(url, url). This pins down three things. The saved value round-trips through the encoding. The display name falls back to the URL itself. The empty second submission leaves the first choice unchanged. That last part is the edge case I care about, because an empty string could otherwise become a blank stream or reset the sound to default. The exact button sequence depends on the picker's navigation, so I will check that the two "Klaar" taps match the screens that are actually open.